Downloads crash when the server sends no usable content length. Total comes back as zero or negative, and the progress computation divides by it and fails. The download should still finish and save the file. Progress should simply not be reported when the size is unknown.

In IoRepository the download loop reports progress once before reading, then again after every buffer write, as (sum * 100 / total).toInt(). Both values are longs, so when total is 0, probably because the response has no content length, the integer division throws an ArithmeticException. The file is never saved. When total is negative, the values reported are meaningless. The fix is to compute and report progress only when total > 0. The writing and summing of bytes stays the same, and fos.flush() and return true are still reached.

I would rather skip the downloading callback for an unknown size than fake a value like 0 or 100. A fake value would tell callers something false, while silence lets them show an indeterminate state. A test should cover a body with total of 0 and one with -1. In both the file should be written in full, true should be returned, and downloading should never be called. A body with a known length should still report progress that rises to 100.